In the question-answer screen's network-failure handler, the local variable holding the authorization log event is named `aliPay_falure`. The name is misspelled and suggests an Alipay payment, not a general authorization log. Rename it so the code reads clearly, with no change in behaviour.

The handler shows a "网络繁忙，请稍后重试" toast. It then builds a LogBean for "authorization_began". It sets the referer to "当天" or "非当天", depending on whether the stored appInstallTime equals today's date string. It sets the result to "失败", sets the scene to the failure reason, and posts the bean on the default EventBus. The local holding it is called `aliPay_falure`. That name is misspelled, and it hints at a payment flow this event has nothing to do with. Readers could mistake it for Alipay logging.

I'll rename it to the neutral `logBean` and update each use inside this method: the three setters and the post. The name could encode more, such as "authFailure", but a short generic name is enough for a local used only here. I'll leave the event name, referer logic, result and scene values as they are, so the posted event stays the same. The variable is method-local, so nothing else refers to it. No test beyond compiling is needed, because behaviour is untouched.